The login view and the other SDK views (login guide, pay-mode card views, pay-mode view, request handler) carry misspelled or unclear names. Examples are `martin` for a margin, `card_type_lsit_img`, `messageg`, and callback parameters named `paramInt` or `taskId` that really hold a result code. These names make the layout arithmetic and the callback handling harder to read and to search. The names should be corrected so they say what they hold. Layout, sizes and runtime behaviour must stay exactly the same.

In this login view, `total_width` is 280 and a field named `martin` is 30. Every inner row is sized as `total_width - martin * 2`, which gives the 220 dp the comments describe: the edit column, the verification-code row and the button row. The name is a misspelling of "margin", and the Javadoc repeats it. Anyone reading or grepping for margin handling misses it. The same typo appears in the login guide view and as the `martinTop` parameter of the `addLine` helpers in the pay-mode card views.

I want a pure rename, so I keep the field private and leave its value, 30, unchanged. I do not fold the expression into a precomputed inner-width constant. That would mean touching each call site's semantics and the comments that explain the 220 dp arithmetic, and the goal here is only readability. In this file the rename touches the declaration, the Javadoc and the three `dip2px` width calculations. Because the field is private, nothing outside the class should reference it. A compile still confirms that no stray `martin` remains.

Alongside this I fix the related names elsewhere in the same pass. `card_type_lsit_img` becomes `card_type_list_img`; it has to keep the same order and length as `card_type_list`. `messageg` becomes `message`. The `callback` parameters become `code`, which the conditions `== 0` already treat as a result code. `addLine` keeps its signature shape, so callers passing positional ints are unaffected. There is no behaviour to test beyond the build. The most useful check is a quick look that the login card's edit, code and button rows still measure 220 dp.